The weather screen still gets its text sizes and its formatted "current place" line from the feature-screens helpers. The new priority and settings screens need the same sizing, so these general helpers should come from one shared resource utility that every screen uses. The place search also hands its results to a general-purpose callback that serves several jobs, which makes the search flow hard to follow. The search should deliver its results through a callback built for that purpose. Nothing the user sees should change: text sizes, the place caption and search behaviour stay the same.

At present the weather composables call FeatureScreensKt.sp for every text size: 13 for the character name, 11 for the place caption and the "no character" description, and 14 for the current-place line. The current-place line also gets its text from FeatureScreensKt.formattedString with the place name. The new rows on the priority screen already size their text with ResourceUtils.sp, so the weather screen should use that same helper. Then sp and formattedString have one owner. I am leaving stringResource on FeatureScreensKt for now. Moving it is a separate decision, and I don't want to widen this change.

The place search builds a ResultCallback from the handler, the results, loading and searched states, and the kind value 9. I will swap it for SearchResultsCallback, which takes the same five arguments in the same order. It posts to the handler, then sets the results list, loading to false and searched to true. Keeping the constructor shape means the call site barely changes, and the kind 9 argument stays as it is. I could add a kind branch inside the general callback instead, but that keeps unrelated behaviours tangled in one class. It is the thing I am trying to stop relying on here. I still need to check whether ResultCallback has other users before deciding if it can shrink. I also need to confirm that whatever runs the search only needs a Function1, since the new class implements that and returns Unit.

Ordering matters in this method and must not shift. language.getClass() still runs before the callback is built, and query.getClass() after, so a null language or query still throws before any work is queued. The trim-twice check for a too-short query comes after these and is unaffected. All state updates from results must happen on the handler's thread, even when results arrive on a background thread.

A test should pin down three things. First, the text sizes stay 13, 11 and 14 sp. Second, the current-place string still includes the place name. Third, a result delivered from another thread reaches the results state on the main looper, with loading false and searched true, and an empty list is handled the same way.